When a program's SQL access has no format type (no CD line gives it one), asking for the check type of a date data element should simply return an empty suffix. Today the date's effective format is still worked out first. That work is not needed here and probably makes the request fail rather than return "".

In the date branch of the check-type logic in GeneratorInfosForSQLEntities, once the effective usage is _D_LITERAL, the code calls determineEffectiveFormat(ded, dedp) before testing whether formatType is null. All the format-based branches sit inside the formatType != null block, so when there is no format type the computed format is thrown away. Computing it anyway is probably what breaks the no-format-type case: with no parent description available, determineEffectiveFormat likely trips over missing data.

The smallest fix is to move the determineEffectiveFormat call inside the formatType check. The M and G handling, with its pbb conditions, stays as it is. A guard inside determineEffectiveFormat would also work, but it would hide the same problem for other callers.

The test builds a date element with input format "T" and no parent. The program is a fresh PacProgram with no format type. The test should assert that findInfosCheckType returns "".